Several Robolectric test classes each define their own private helper that idles the main looper and returns the most recent AlertDialog. The copies are identical and drift-prone. Tests should share one dialog-lookup helper instead of duplicating it in every test class.

SettingsTest has a private latestDialog() that idles the main looper through shadowOf(Looper.getMainLooper()) and then casts ShadowDialog.getLatestDialog() to AlertDialog. ProfileTest carries the same body, differing only in how it names Looper. I am moving this into the shared test-utility file, the one that already holds top-level helpers like Activity.itemCount and Activity.isShown. There it becomes a top-level latestDialog() with the same behaviour, so call sites keep the same name and need no edits. I am also adding a small Activity.text helper alongside it.

Once the private copies are gone, SettingsTest no longer needs its AlertDialog and ShadowDialog imports. Looper and shadowOf stay imported, and I should check whether anything else still uses them. ProfileTest loses its ShadowDialog import, but it may still reference AlertDialog elsewhere, so I need to confirm that before touching that import. Existing dialog tests should pass unchanged, which confirms the shared helper still idles the looper before fetching the dialog.